PaymentCallbacks is a multi-role helper: a fixed-point precomputation step for elliptic-curve multiplication, a provider that builds a lazy token action, a Play Services task completion handler and a connect-order processor. It is written against project-local interfaces and holder types that duplicate what Bouncy Castle, Dagger, Play Services and javax.inject already provide. So it cannot be handed to those libraries directly, and it drifts out of step with neighbouring classes that are moving to the library types. It should plug straight into those libraries with its behaviour unchanged.

Right now the class implements TaskListener, Precomputer, Supplier2 and an untyped ConnectOrderProcessor. In precompute it casts primary to BigIntegerHolder and secondary to CurvePoint, and gets the bit length from ModuleHelper.bitLength. It picks a window of 6 bits when that length is over 250 and 5 otherwise, and reuses an incoming PrecomputeTable when its lookupTable reports size() of at least 1 shl width. Otherwise it builds the spaced points and the combined table, normalizes both arrays, and fills a fresh PrecomputeTable through plain properties. In get it wraps both fields in CachingLazy unless they are already LazyValue, then returns a lazy built over TokenActionRunner. In the ApiException branch it reports through errorReporter.onFailure and resumes the continuation with false.

The trouble is that none of these types are the ones the real callers speak. Bouncy Castle invokes a PreCompCallback with PreCompInfo and expects a FixedPointPreCompInfo back. Dagger hands out Provider and Lazy. Play Services wants an OnCompleteListener. The neighbouring signer and API-service factories are already being moved to Dagger's Factory and Preconditions, OkHttp, Retrofit and Bouncy Castle's EC classes. If this class keeps the local types, it is the one piece that cannot be passed through, and bridging adapters would only hide the mismatch. So I'll retype it in place rather than wrap it.

For the precomputation I keep the algorithm exactly as it is and only swap the surface. primary becomes an ECCurve and secondary an ECPoint. The length comes from FixedPointUtil.getCombSize on the curve. The reuse check reads getLookupTable() and compares its size property against 1 shl width. The result is filled through setLookupTable, setOffset and setWidth. One detail needs care: the curve's cache-safe lookup table factory takes an offset as well as a length, so I pass 0 and the table length to keep the same contents. The window choice, the table size and the two normalizeAll calls over the arrays stay as they are.

For get, both fields are treated as javax.inject Provider. Anything that is already a dagger Lazy is used as is; anything else goes through DoubleCheck.lazy, which memoizes the way CachingLazy did. The secondary field used to be cast to TaggedHolder; it now has to be a Provider too. That is a tighter contract, so I still need to check where this class is constructed for its provider role, to confirm what actually lands in secondary there. TokenActionRunner then has to accept dagger Lazy arguments, which also needs checking.

Elsewhere, the error reporter reached through GooglePayManager is called as onError instead of onFailure. I need to confirm that method exists on the reporter's type with the same meaning. ConnectOrderProcessor now takes ConnectOrderResponse as its type argument, so the overriding method's parameter types must line up with that. The interface and its other implementers probably need a look as well. The OnCompleteListener override must keep the Task<Boolean> parameter shape it had under TaskListener.

Tests should pin down a few things. An incoming FixedPointPreCompInfo whose table already has enough entries comes back as the same instance. A curve with a comb size of 250 or less gets a width of 5 and a 32-entry table, and one above 250 gets width 6 and 64 entries. The offset stored is the last spaced point. get does not wrap a Provider that is already a Lazy, and it memoizes one that is not. An ApiException calls the reporter and resumes with false.